The wrong-question screen can stay stuck and give no feedback when the server response can't be parsed. It can also crash when no saved practice record exists for a question. Malformed data should surface a "no data" state, and missing local practice records should be handled without a crash.

When the wrong-question response comes back, the presenter parses it inside nested try blocks. If Gson throws JsonSyntaxException, or the outer JSON parse throws JSONException, the code only prints the stack trace. The view is never told anything, so the screen probably stays in its loading or blank state forever. The fix is to call view.showNoData in both catch blocks, guarded by a null check on view because the view may already be detached. For the Gson case I pass the server msg, and for the JSONException case I pass e.getMessage().

The second problem is in the method that reads the cached PracticeVo from kv using a key built from the level and flag ids. decodeParcelable can return null when nothing was stored, and getMap() may also be null. A null vo would throw a NullPointerException at vo.getMap(), and a null map would throw one when the code iterates answerMap.entrySet(). An early return is the simplest handling: with no saved answers there is nothing to merge. A test should cover malformed JSON leading to showNoData, and a missing kv entry producing no crash.